The Java API viewer lets users open class pages in tabs, but there is no test showing that its in-page search works. Typing a phrase into the page search box and pressing Enter should highlight that text in the current tab's page. This matters because Japanese terms such as "読むクラス" are exactly what users look for.

The existing test in JavaApiViewerTest walks the tree and presses Enter on a node. It then checks that a second tab opens and that the selected tab reads "FileReaderEx". It stops there, so the page search box next to the tabs is never exercised. A regression in how search reaches the selected tab's WebView would go unnoticed. I want to extend this same scenario rather than write a new one, because the right page is already open and selected at that point.

I find the search field through the existing `node` lookup helper under the id "pageSearchBox". I still need to confirm the view really uses that id. I set its text and fire an ActionEvent, which is what pressing Enter would do. Then I take the selected tab's content as a WebView and check window.getSelection() through executeScript. Checking the selection pins down that the match is actually found and selected in the page, not just that the handler ran. Using Japanese text also covers non-ASCII matching. This needs the TextField, ActionEvent and WebView imports. The check only works if search finishes synchronously inside the same FX call, and that still needs a look.